Every network call passes a bare `1` as the third argument of `getNetDate` to pick the request method. That value is easy to confuse with the request-code argument right beside it. The call sites should say plainly which method they use, and the requests they send must not change.

In `UserNameActivity`, both the save and load calls to `getNetDate` pass `1` as the third argument and `1` or `0` as the fourth. The fourth is the operation type that comes back to `netSuccess`. With two small integers next to each other, a reader cannot tell which one picks the HTTP method. The same pattern repeats in many activities and fragments, such as `ControlTopFragment`, `ReceiverPhoneSettingActivity` and `MessageWarnSettingActivity`. So I am changing every call site together, in both the four-argument and five-argument forms.

I will replace the literal with a named int constant, `POST`, that the subclasses can reach. It is probably declared on or near the base activity and fragment classes. I am choosing a constant over an enum because an enum would change the `getNetDate` signature and every override and caller with it. The one thing to check is that `POST` equals the old `1`, so nothing changes at runtime. A test should confirm that value and that the save request still goes out as a POST with operation type 1.